The test code is full of redundant casts on Mockito and PowerMockito mock creation, written in the form (SiteContext) Mockito.mock(SiteContext.class). Similar casts appear on elements read from typed lists and on matcher calls such as any(SiteContext.class). The generic signatures already return the right type, so the casts are noise, and compilers and IDEs flag them as unnecessary. Tests like TestFareDatabaseHandler should be rid of these casts so they read cleanly and compile without those warnings. No test behaviour should change.

In TestFareDatabaseHandler, almost every test builds a SiteContext mock through an explicit cast: (SiteContext) Mockito.mock(SiteContext.class). This covers testGetDefaultCommercialFareFamilies, the testAddFareSelectionCurrency variants, testGetAircraftName_SUPERSONIC_EQUIPMENT, the testGetCrypticGDSCabin cases, the testGetCrypticSeparator cases and testGetPTCDiscountFromTravellerType. Some of these are plain locals and some are final locals. Each one is then stubbed with Mockito.when and passed into FareDatabaseHandler methods such as getCrypticGDSCabin.

The casts are written as if mock returned Object. Mockito.mock is generic and returns T for a Class<T> argument, so the cast does nothing. Compilers and IDEs report it as redundant. The same pattern repeats across the test tree. It shows up in the setup of TestBookedItineraryPricingHelperFactory, with PowerMockito.mock in TestTripTypeCheck and TestCabinCheck, and with FareContext, Itinerary and TravellerGroup mocks. There are also casts on list.get results where the list is already typed, as in TestAbstractTicketChangerRequest. A cast wrapped around any(SiteContext.class) in TestSemRankingService is just as needless. For this file, the job is to remove the cast and keep everything else on each line.

One could also move to @Mock fields with a runner or MockitoAnnotations, or build one shared SiteContext mock in setup. I am not doing either. Both would change how and when the mocks are created. Each test here stubs its own mock differently, for example getStringParameter returning "EUR", " ", "" or "   USD  ". A purely mechanical removal keeps the per-test isolation exactly as it is and keeps the review trivial. Suppressing the warning would also be worse than deleting the cast.

I need to be careful where a cast is not redundant. A cast around a raw-typed expression or an overloaded call may actually pick the type. In this file every cast sits directly on Mockito.mock with a matching class literal, so type inference gives the same SiteContext. final stays where it was, in the testGetCrypticSeparator tests and the zap-off test, and the indentation on the tab-indented lines stays unchanged. In the other files, removing casts on list elements only works if those lists are declared with generics, such as List<PaxReferenceTraveller> or a typed m_bookedSegments. I should check each declaration before dropping a cast, and keep any cast that feeds a raw type. The same goes for the AirAvailInputUpdater field access: removing its cast assumes the variable is declared as AirAvailInputUpdater, which I still need to check.

The comments and stubbing calls stay as they are, including Mockito.when(...).thenThrow(new KeyNotFoundException(...)) and the MockSiteContext.createDoubleGlobalListFromStringArray helpers. The throws clauses stay too, because the stubbed methods such as getStringParameter, getList and getResource declare those exceptions whether or not there is a cast.

No new test is needed, since behaviour does not change. What has to hold is that the module still compiles and that the existing assertions pass as before. Examples are getCrypticGDSCabin returning "J" for "F", "W" for "N" and null for an unknown cabin, and the currency tests handling blank, empty and padded values. A clean compile with no redundant-cast warnings left in these files is the real check.